The form classes use different local names for the second lookup and run of the youngandroid runtime module. In this class they are reloadedRuntimeModule and reloadedRuntimeRunner, and sibling forms use other names. The names should be consistent across forms so the repeated block reads the same everywhere and is easier to compare and maintain. Behaviour must not change.

In the form-reset code, after components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are set back to LList.Empty, the class looks up "com.google.youngandroid.runtime" with require.find. It casts the result to Runnable, turns a ClassCastException into a WrongType that names "java.lang.Runnable.run()", and calls run(). The logic is fine. The issue is naming: here the locals are reloadedRuntimeModule and reloadedRuntimeRunner, while D_Flat uses reloadedModule and reloadedRunnable. When I scan the forms side by side, the differing names suggest differences in logic that are not there.

I'll rename the module local to runtimeModuleAgain in B_Natural, D_Flat and F_Natural. The Runnable local becomes runtimeRunnerAgain here and runtimeRunnableAgain in the other two. "Again" fits the existing comment that the runtime is run a second time. I'm keeping this to renames only: the cast, the WrongType arguments, the run() call and the REPL branches stay as they are. A test only needs to confirm that the form still initialises the same way, in the REPL and outside it.